The click listener for page buttons stores its PageActivity.PageAdapter in a field called `pageActivity`. That name suggests it holds an activity, so calls read `pageActivity.activity`, which is confusing. The dismiss callback it creates has the same problem with its own field name. Other click handlers have vague names too. Please rename these so each name says what the thing is. The listener's behaviour and its public constructor shape must stay exactly as they are.

Today PageButtonClickListener keeps a PageActivity.PageAdapter in a public final field named `pageActivity` and takes a constructor parameter of the same name. On click, it checks `RemoteConfig.getAllButtonClicks()`. If that is non-zero and `CoinPrefs.incrementAllClick` on the adapter's activity lands on a multiple of it, the listener builds a PageItemDismissCallback with `pageNumber + 1` and stores it in `AppUtils.dismissListener`. It then calls `AdHelper.showInterstitial` with the adapter's activity, that listener, and 0. In every other case it calls `openMap(String.valueOf(pageNumber + 1))` directly. The logic is fine. The trouble is that `pageActivity.activity` reads like an activity holding an activity, when it is really the adapter's activity.

I'll rename the field and parameter to `adapter` and update the javadoc `@param` to match, leaving every expression and condition as it is. The zero guard before the modulo, the `+1` offset and the argument order to `showInterstitial` stay as they are. PageItemDismissCallback gets the same change, from `pageCallback` to `adapter`. In the same pass I'll give the click-count locals in InstallClickCallback and RunClickCounter a clearer name (`clickCount`) and rename AddonsLoadCallback's `arg` parameter. The fields are public, so I still need to search the project for any outside reads of `pageActivity` or `pageCallback` before renaming. There is nothing new for a test to cover beyond what already exists. Any test should confirm that the ad branch and the direct `openMap` branch still fire under the same click counts and with the same page string.